In the laser creeper entity, several local variables have single-letter or generic names that say nothing about what they hold. These are the ignition state read each tick, the two item ids bounding the record drop and the id picked between them, and the boolean read from the mobGriefing game rule before the explosion. Anyone reading or changing these paths has to work out the meaning from context. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same: the same sounds, drops and explosion radius and griefing rule.

Three places in this class use throwaway local names. In the update logic, `i` holds `getCreeperState()`. That value decides whether the primed sound plays, through the check that it is above 0 and `timeSinceIgnited` is 0. It is then added to `timeSinceIgnited`, which is clamped at 0. In `func_70645_a`, when the damage source's entity is an `EntitySkeleton`, `i` and `j` are the item ids of two record items. `k` is a random id between them, inclusive, through `nextInt(j - i + 1)`, and the item with that id is dropped. In the explosion code, `flag` is the value of the "mobGriefing" rule, passed into `func_72876_a` in both the powered branch (radius doubled) and the normal branch.

The comments already explain these pieces. The variable names do not, so a reader has to keep the mapping in their head. I will rename them to `state`, `firstRecord`/`lastRecord`/`record` and `mobGriefing`. These names match what the comments and the rule string already say. I considered inlining the values instead. `state` is read twice, though, and the record bounds appear twice in the range expression, so a named local is clearer than repeated calls. Changing the unclear method and field names such as `func_72876_a` is a bigger job and outside this cleanup. I leave those as they are.

Each rename has to cover every use in its scope. `state` appears in the sound check and the increment. The record names appear in the random expression and the `func_150899_d` call. `mobGriefing` appears in both explosion calls. A missed use would fail to compile rather than change behaviour quietly, so the risk is small. I also need to make sure a local named `mobGriefing` does not shadow a field of the same name in this class or its parents. That still needs a quick check. The spider entity is getting the same kind of cleanup to its movement-swing locals, so the naming style should stay consistent across both.

No behaviour changes, so tests should confirm that nothing moved. The primed sound fires only on the first tick with a positive state. Record drops stay within the inclusive id range on a skeleton kill. The explosion radius is 3 or 6 for the default, and it follows mobGriefing in both branches.